The game screen callbacks onLoad, onMenu and onQuit have names that don't match when they run. onLoad fires when a round starts, onMenu when the game is paused, and onQuit whenever the menu or title state is shown, including during initial setup. Anyone reading a target fragment or GameActivity has to trace the state machine to learn what each hook means, and the zombie fragment's comments repeat the confusing names. The hooks should be named after the events they represent, consistently across the listener, the activity and every game fragment, with no change in behaviour.

GameStatusListener declares three lifecycle hooks, onLoad, onMenu and onQuit, and GameActivity drives them from its state switch. On STATE_MENU it calls onQuit. On STATE_PAUSE, after sending the pause request, it calls onMenu. In the start branch, after subscribing to the start request, whose response later stores the game id, it calls onLoad. In TargetZombieFragment, onLoad turns every aim view active and, according to the onDestroyView comment, is where the 2-second interval is subscribed. onMenu hides scoreContainer and pauses backgroundAudio. onQuit shows the title and description, deactivates the aims, releases the old background tracks, sets the playing and primaryActive flags on this thread, starts preparing the intro and loop on the io scheduler, and plays the opening voice line once per fragment instance.

The trouble is entirely in the naming. "onMenu" runs on pause, not when a menu appears. "onQuit" runs when the menu state is entered, and the fragments also call it at the end of their setup, for example after the zombie fragment writes aim scores. Nothing is being quit there. "onLoad" suggests resource loading, but it actually marks the start of play. I therefore want names that describe the event: onGameStarted, onGamePaused and onMenuShown. onGameResumed and onVictory already follow that pattern, so the interface ends up consistent.

I am choosing a straight rename over two alternatives. The first is adding doc comments to the old names, which leaves every call site misleading. The second is new methods that delegate to the old ones, which would give two names per event and invite implementers to override the wrong one. The setup path that calls onQuit is a good reason to name it after the resulting state rather than a user action. onMenuShown still reads correctly when it is invoked to reset the overlay after values are displayed.

Because the methods are interface members, the listener, GameActivity's three call sites, and every implementer have to change together. That covers TargetZombieFragment, TargetTerroristFragment, TargetVirusFragment and TargetBalloonsFragment, including their internal self-calls to onQuit. The @Override annotations will make the compiler flag any fragment I miss. I should still search for any other GameStatusListener implementers or reflective or string references before relying on that. Comments matter too. Several explain ordering in terms of the old names: the interval subscribed in onLoad, the "[intro, loop]" row read by onQuit, the flags being set "as soon as onQuit returns", the voice line playing once "even though onQuit runs again", and the null-activity notes in the virus and balloons fragments. Leaving those stale would defeat the purpose, so each one gets the new name.

Behaviour must not move. The method bodies stay exactly as they are, so the zombie fragment still pauses background audio on pause, still plays the intro voice only once despite the repeated menu-shown calls, and still only reads indices 0 and 1 of each backgroundTracks row. The balloons fragment still disposes its timer when paused.

A test should pin the mapping from activity state to callback. Entering STATE_MENU should invoke onMenuShown, STATE_PAUSE should invoke onGamePaused, and the start path should invoke onGameStarted, each exactly once, against a mock GameStatusListener. For the zombie fragment, it is worth asserting that backgroundAudio reports playing with the intro active immediately after onMenuShown returns, and that the intro voice line is not replayed on a second onMenuShown call.